The preference wrapper declares a set of key constants at the top of its companion object, but none of its methods use them. Every read and write spells the key out again as a string literal, and a comment warns that changing a constant alone does nothing. This invites silent drift: a typo in one literal, or an edited constant, would split a value between two keys without any error. Each stored value should be read and written through the single declared key, so there is one source of truth. Existing users' stored tokens, screen name, project type and first-launch flag must still be found after the update.

Right now the class keeps a companion object of private key constants, one of which is APP_FIRST_LAUNCH_AFTER_INSTALL with the value "app first launch". Yet every accessor ignores them. saveLoginToken and loginToken both pass the literal "login token". saveHotBeeToken and hotBeeToken pass "hotbee token". targetScreen, the function and the property, use "target screen". saveProjectType and projectType use "project type". isAppFirstLaunchAfterInstall reads and writes "app first launch". The comment on the companion object admits the problem: the constants only document the keys, and editing one has no effect on what is stored.

The problem is duplication. Each key appears at least twice as a literal, once in the writer and once in the reader, plus once more as a constant. Nothing ties these together. If someone renames a literal in a setter but not in the getter, the getter keeps returning its default, "" or null or true, and nothing fails loudly. The fix is to make the constants the only spelling and to pass LOGIN_TOKEN, HOTBEE_TOKEN, TARGET_SCREEN, PROJECT_TYPE and APP_FIRST_LAUNCH_AFTER_INSTALL to every putString, getString, getBoolean and putBoolean call. The comment also stops being true at that point. I'll reduce it to a plain note that these are the keys the values are stored under.

I considered removing the constants and keeping the literals, since that is the smaller edit. But that leaves every key written twice, and the writer/reader pairs are exactly where drift would happen. I also considered moving to typed preference delegates or a wrapper per key. That is a larger redesign, and nothing here calls for it. Using the constants that already exist is the least invasive way to get a single source of truth.

The key edge case is persistence. Values already written on users' devices sit under the literal strings. Routing through the constants only preserves them if each constant's value is exactly the literal it replaces: same spaces, same case. APP_FIRST_LAUNCH_AFTER_INSTALL is visibly "app first launch", which matches. I still need to check LOGIN_TOKEN, HOTBEE_TOKEN, TARGET_SCREEN and PROJECT_TYPE character by character against "login token", "hotbee token", "target screen" and "project type". A mismatch on the login token would effectively log everyone out. A mismatch on the first-launch key would make isAppFirstLaunchAfterInstall report true again for existing installs. The defaults stay as they are: "" for login token, target screen and project type, null for the hotbee token, and true for first launch. The apply-based, same-process behaviour of the first-launch check is also unchanged.

Nothing outside the class should need to change. The constants are private, and the public surface is the same set of functions and properties with the same signatures. APP_SHARED_PREFERENCES continues to select the same file.

A test should pin the stored key names, not just the round trip. A round-trip test would pass even if a constant drifted, because the writer and reader now agree by construction. So I'd seed the preferences file directly under each literal key, then assert that loginToken, hotBeeToken, targetScreen and projectType return the seeded values. I'd also assert that isAppFirstLaunchAfterInstall returns false once "app first launch" is false. The reverse direction matters too: after calling each setter, read the raw preferences by the literal key and confirm the value landed there.